The search-info callback reads the course response and fills course items through single-letter methods such as k(), m(), n(), i() and j(). Nobody can tell from this code which field goes where, so a wrong mapping, for example a view count stored as a favourite count, would go unnoticed. I want the parsing to use descriptive, field-named accessors and setters while keeping exactly the same behaviour. The other course and subject callbacks need the same treatment.

Today the callback clears infoItems, parses a CourseResponse, passes its header to onSessionError, and checks the header code. On 1 it narrows the total to int for resultCount, then builds a CourseItem for each CourseInfo and advances pageIndex. Every step goes through an unclear single-letter method, and CourseInfo and CourseItem even reuse some of the same letters, such as k() and m(), for unrelated fields. I plan to switch to the descriptive names: getHeader, getCode, getTotal and getModelListList on the response, and getId, getDescription, getFavoriteCount, getViewCount, getCreateTime and getTitle paired with the matching CourseItem setters. Adding comments beside the cryptic calls would be weaker, because comments drift and the calls would still be unreadable.

The risk is mapping a letter to the wrong field. I will cross-check each letter against SearchClassCallback, which reads the same CourseInfo: H() goes with favourite count, o() with view count, and s() with description. The control flow stays as it is, including the int cast, the code-1 check and the String.valueOf conversions. SearchClassCallback, LatestCourseCallback and SpecialZoneCallback need the same renaming. The proto classes, CourseItem, CourseInfo and SpecialSubject probably have to expose these names, so that still needs a look. A test should parse a CourseResponse with distinct values in every field and assert that each CourseItem field receives the matching value, along with resultCount and the pageIndex increment.